The order screen in SiparisActivity has several problems. It blocks while it loads the table's existing items. When an order is sent, it jumps back to the tables screen before the service has answered, and if the send fails the user gets no message and the order is lost. Items with a missing processed flag or a missing note can crash the send or print "null". The note field in the popup is looked up in the wrong view. The screen should load without blocking, tell the user when sending fails, and leave only once the service has accepted the order.

Today MasadakiUrunleriListele starts AsyncTaskMasadakiUrunleriListele and calls execute().get() on it, so the UI thread waits for the network query. The task's onPostExecute does nothing with the result. When the result comes back, listeMasaSiparis is replaced outright. In the send method, the post is queued and then veri.yonlendir is set, MasalarActivity is started straight away, and onFailure is empty. So whatever the server answers, the user has already moved on. A failed send has no visible effect, and the picked items are gone with the screen.

For loading, I want the work to happen in onPostExecute instead of blocking. I'll split the method in two. MasadakiUrunleriListele disables BtnSiparisGonder and BtnHesapYazdir and starts the task. A new MasadakiUrunleriListeleSonuc, called from onPostExecute, enables the buttons again and does what the old try block did. Disabling the send buttons matters: otherwise the user could send an order before the table's existing items are in the list. The send would then leave out items the table already has. The user may still pick items while the load is running. So instead of assigning the list, I'll insert the fetched items at index 0 with addAll. That keeps the table's items first and keeps anything picked meanwhile. A failed status or exception still leaves the list as it was, and the catch still reports "Hata 2". The class comment needs to name the new method as the place where that happens.

For sending, the redirect moves into onSuccess, after the JSON handling, so the screen changes only once the service has replied. onFailure shows the same "hata :: GÖNDERİLEMEDİ " toast already used in the JSON catch, and stays on this screen so the user can try again. Keeping the activity alive until the callback also settles the concern about callbacks firing on a screen that is no longer shown. In the JSON-catch case the redirect still happens after the toast. I'll leave that as it is for now, since the service did answer.

Null handling: getIslem_gormus() can be null for items picked locally, and calling equals on it would throw. A null flag means "not yet processed", so I'll treat it like "0". For the detail note, String.valueOf(null) produces the text "null", which would be printed on the kitchen ticket. An empty string is right there. The popup bug is simpler: mEditTextStudy is looked up with the activity's findViewById, but TVFaturaNo lives in the inflated popup layout. So it has to come from layout.findViewById, or showSoftInput gets null.

Other screens have similar issues. Yemekler needs failure toasts and fixes to its index handling, and YemeklerActivityIPTAL has a row count and a setText that need fixing. Those belong with this work but don't affect the logic here.

Tests now have to wait for the asynchronous load. Opening a table should wait until BtnSiparisGonder is enabled, and the sent-request check should come before looking for the started MasalarActivity. The order matters because the new screen now appears only after the response. A test should check that a failed post starts no activity and leaves the items in place. It should also check that items without a processed flag are sent, and that a missing note goes out as an empty detail.